Tapping a picture I have just picked from the album does not work as it should, neither on 发表动态 (write a feed) nor on 我的证件 (my certificates). The photo viewer opens, but it does not show the local file and does not offer 删除, so I cannot check or remove a picture before publishing or saving. The circle feed list, which shows pictures from the network, must keep working as it does now. Picked pictures should open in the viewer from disk, with 删除 available, on both screens.

Today `IntentUtils.goPhotoViewerActivity` takes only the position and the list of paths. It puts "pos" and "photos" into the intent and nothing else. The same helper serves three callers. `WriteFeedActivity.onClickPicture` and `MyCertificateActivity.onClickPicture` pass local file paths from the album. `GreenStoneCircleFeedListFragment.onClickPhotoView` passes a picture URL from a feed bean. The viewer gets no signal about which kind of list it has.

So the viewer probably falls back to one default reading of "photos", which suits the network case. Local paths are then looked up as if they were network object keys, and the delete action is not offered. The cause is that the caller never states the source, so I make it say so. `goPhotoViewerActivity` gets an `int photoType` parameter and writes it as the "photo_type" extra. A doc comment records what the values mean: 0 means object keys from the network, and any other value means local files, with 删除 unless the value is 100. I still need to check that `PhotoViewerActivity` reads "photo_type" with exactly those meanings.

I could have left the signature alone and guessed the type from the strings, for example by checking whether a path exists on disk. That guess is fragile and hides intent. I could also have added a second helper for local files. An explicit argument keeps one entry point and makes every call site choose. Because the old overload is gone, the compiler flags any caller I miss. The feed list fragment passes 0, so its behaviour stays as intended. Both picking screens pass 1, which means local files with 删除. The value 100, local without 删除, is not needed by these callers, and other callers of the helper still need a look.

The test is in `WriteFeedTest`, since nothing in the app opens these two screens and they have to be started directly. A shared helper gets the first cell's view from the GridView adapter, clicks its `item_write_news_picture_iv`, and takes the next started activity from the screen's shadow. It launches that activity through `AppStart.launch`. It then asserts that `item_photo` has a drawable, which can only come from the file on disk, and that `action_right` is `View.VISIBLE`.

In the existing album-to-feed test, I call the helper right after the screen receives the picked pictures back. For 我的证件, a new test builds `MyCertificateActivity` with an intent holding one path, p0.png from the temporary folder, under "photos", as the album (ID 0) hands it over. It then checks the viewer the same way through `my_certificate_gv`. Checking the drawable, and not only the started intent, ensures the viewer actually loads the local file.